After a treasure goods redemption is confirmed in the goods dialog, neither the "my treasure" list nor the coin treasure list reloads. Users keep seeing stale entries until they refresh by hand. Whenever treasure goods change, both screens should reload on their own, including when the request fails, because the dialog announces both outcomes. Several other screens appear to have the same mismatch between the event that is sent and the one that is listened for.

MyTreasureActivity's onRxEventSubscriber observes TreasureRefreshEvent on RxEventBus. That subscription lives until DESTROY, and on each event it calls refresh() on the presenter if one is attached. CoinTreasureActivity observes TreasureListRefreshEvent. TreasureGoodsDialogFragment, however, posts TreasureGoodsChangedEvent after the sure button, in both the success and failure cases. RxEventBus delivers by event class, so that post never reaches either activity, and neither list reloads. I could have the dialog post two separate events, one per screen. That would leave three class names describing one thing and make the wiring easy to break again. Instead I will introduce a single TreasureChangedEvent. The dialog posts it once, and both activities observe it, so one post refreshes every treasure list. The null-presenter guard and the DESTROY-bound lifetime stay as they are.

The same audit covers other event pairs. The team request, member-leave, dan certification, exchange and win-prize posters are switched to the classes their subscribers probably already observe. I still need to check each of those subscribers, and any remaining users of the old treasure event classes, before removing those classes. A test should pin down that a single TreasureChangedEvent post reaches both treasure activities and triggers refresh() on each. It should also cover that a post arriving while no presenter is attached does nothing rather than crashing.